Tapping a conversation in the cloud message search results is broken. The result list and the per-conversation search model have already been reworked, but the cloud search screen's tap handler still expects the old result item and message types. The screen no longer builds against them, and it could not open anything if it did. Tapping a result should behave as it did before. A conversation with exactly one match opens the chat at that message. A conversation with more matches opens its result list, with the correct group, external or buddy context and the right title prefix.

The item-child click handler in SearchInCloudActivity casts the tapped adapter entry to SearchResultAdapter.SearchResultMultiItem. It then treats item.result.item as a SearchResultMessage. From that object it reads target, type, isGroup, isExternal, timestamp, extScope and message.uniqueKey. A type of 1 opens the chat directly at a message. Any other type builds an intent for the per-conversation result list, with a "disbanded", "quit" or "deleted" style prefix chosen from the group or buddy state.

The adapter and the model have since moved on. The entries the adapter hands back are probably now SearchResultAdapter.ResultItem, and the payload sits under result.data as a ChatSession rather than under result.item. ChatSession describes the same things under different names: isGroupChat for the group flag, an isExternal() function rather than a property, sentDate for the message time, and matchCount for how many messages in the conversation matched. The old handler's cast and property reads no longer line up, so this screen is where the break is. I want to fix it here and leave the model alone. Bending the model back toward the old names would ripple into every other user of it. So I point the handler at the current types: swap the SearchResultMessage import for ChatSession and rename the accesses.

The one change that is more than a rename is the branch condition. The old code keyed on a type code of 1, and the comment next to it only says that type 1 jumps into the conversation and any other type opens the result list. With ChatSession, the natural way to ask "does a single message match?" is matchCount == 1. That is what the jump-to-message path needs, because it passes one sentDate and one message.uniqueKey to ChattingActivity. Anything other than exactly one match falls to the else branch and opens the result list. I should confirm that the view model fills matchCount with the number of matching messages, not a page count or something capped. If it doesn't, single-hit conversations would land on a one-row list instead of the message. I also rewrite the comment so it talks about match counts rather than a type code.

Everything else stays as it is. disableClickTemporarily still guards against a double tap. A null target is still logged and the method returns. The three ChattingActivity entry points get the same arguments, with sentDate in place of timestamp. The intent extras target_id, ext_scope, is_group, target_name and target_name_prefix keep their keys, so whatever reads them is unaffected. The GroupChatRoom and Buddy casts still depend on isGroupChat and isExternal() agreeing with the concrete target type. That assumption carries over from the old code.

A few edge cases are worth a look. If matchCount can be zero, for example for a session row with no message, it now goes down the list path. Before, it would have depended on what type held. message is dereferenced only on the single-match path, so a session with more matches and no single message is still fine.

Tests should pin down the branching. One match on a group, an external session and a plain buddy should each call the matching ChattingActivity starter with sentDate and the message's unique key. More than one match should start the result list with the right is_group and ext_scope values and the expected prefix for disbanded, quit and deleted targets. A null target should start nothing.